The image-download task in CastFragment never closes the network stream it opens, so connections can leak on every cast image load. When a download fails, it still clears the target ImageView, and the log entry omits the exception, which makes failures hard to diagnose.

Right now doInBackground opens an InputStream from new URL(urldisplay).openStream() inside the try block and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream, whether decoding succeeds or throws. Every cast image load can leave a connection open. The catch logs a fixed message without the Throwable, so the actual cause is lost. Then onPostExecute calls bmImage.setImageBitmap with whatever comes back, including null after a failure. That wipes any placeholder or earlier image.

I'll move the stream declaration outside the try and close it in a finally, guarded by a null check and swallowing IOException from close. That needs an import for java.io.IOException. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so the explicit finally is the conservative choice. I'll also pass e to Log.i, and in onPostExecute only set the bitmap when it's non-null. A test should check that the stream gets closed on both the success path and the failure path, and that a failed decode leaves the ImageView's existing drawable in place.